The local database layer has several faults that show up after an app update or on a device with little storage. If copying the seed database fails, the app records the new version anyway, so it never tries to seed again. The copy can also leave file handles open after an error. Queries that use the meta-type column names all read the ID column instead of name, description and so on. A schema upgrade leaves the shared database instance held open for good, and shutdown can crash when no connection was ever opened. All of these should behave correctly.

When a new version is detected, upDataBase saves the version name to shared preferences first. It then deletes the old file, calls createDataBase, and builds a new OpenHelper. createDataBase does report success or failure, but upDataBase ignores the result. A copy that fails, for example because the disk is full or the asset cannot be read, leaves the preference saying "done". The next launch then skips seeding and opens a truncated or empty data.db. The comment above that save also claims every failure below goes without a retry, which will no longer be true for the copy.

I don't want to move the preference save to after the work. The existing behaviour, where a failed delete is not retried, looks deliberate. So I'll keep the early save and, only when createDataBase returns false, remove the stored version name again. That makes the next start look like a new version. I remove it with the same prefs name and key, VERSION_NAME_PREF. I still need to check that updateVersionNameInSharedPreference writes exactly that file and key, or the removal does nothing. I'll use commit rather than apply, so the removal is on disk before the app might die. I'll also narrow the comment to the delete case.

Inside createDataBase, the output and input streams are closed only on the success path. Any IOException mid-copy skips both close calls and leaks the handles. Try-with-resources for both streams fixes that without changing the return values or the catch blocks. The comment about FileOutputStream truncating an existing data.db still holds. It matters more now, because a failed copy leaves a damaged file behind, and the preference reset is what brings it back.

In OpenHelper's upgrade path, the flag is set through Database.getInstance() so it lands on the shared singleton. Going by the reference-counting comment in the release method, getInstance probably raises sInstanceCount. Nothing ever releases that reference, so the count can never get back to zero and the singleton is never closed. I'll call releaseInstanse straight after setting the flag. The flag is a field on the object, so it stays set after the release.

In the release method itself, sInstance.mDatabase.close() assumes a connection exists. Once the upgrade path releases its reference, the count can reach zero while the instance may still be under construction or never got a database. Then mDatabase is probably null and close would throw. A null check guards it, and sInstance is still cleared either way.

Separately, every MetaTypes_ constant except ID and MODIF resolves to "t_meta_types._id". The javadoc even documents this, but it is plainly a copy-paste error. Any projection or sort that uses NAME or DESCR gets the ID back. I'll point each constant at its real column, matching the unqualified names in the sibling interface, and drop the misleading javadoc. Callers that might have relied on getting the ID still need a look.

Tests should pin down four things. A forced seed failure must leave no stored version name, so the next run seeds again. The reference count must return to its earlier value after an upgrade. Releasing an instance with no open database must not throw. MetaTypes_ columns must return name and description values.